The runtime info object exposes its page extras through a getter-style call, extras(), which reads awkwardly next to ordinary Kotlin property access. We want extras read as a plain property everywhere, including in the performance reporter, with reporting and clearing behaving exactly as before.

Right now the reporter calls fusionRuntimeInfo.extras() twice. The first call copies each entry into the performance payload after the timing fields, so an extra with the same key overwrites a timing value. The second call clears the extras, but only after a successful report, so they do not leak into the next page's report. Because extras is probably becoming a property on the runtime info type, both call sites here have to switch to fusionRuntimeInfo.extras. Any other callers of extras() in the project still need a look. I am not keeping a function alongside the property, because two ways to reach the same map is just noise. renderInfo() stays a function call in this code.

The edge case that matters is identity. The property must return the same mutable backing map each time, not a copy. Otherwise clear() empties a throwaway copy and extras carry over between pages. A test should pin two things. First, after a successful report the runtime info's extras are empty. Second, an extra whose key matches a timing field, such as wv_init_start_t, overwrites that field in the reported payload.